The mob registration code wraps plain numeric literals in redundant casts such as (int) (1). This happens in the splasho spawn entry and its rare drop, and in similar files. The casts add noise and make the values harder to read. The code should use bare literals and behave exactly as before.

Two places in mcreator_splasho pass literals through casts that change nothing. EntityRegistry.addSpawn gets (int) (1) for the weight and for the maximum group size, while the minimum group size is already a bare 0. dropRareDrop passes (int) (1) as the count to func_145779_a. These are int literals going into int parameters, so the cast is a no-op. It probably came from a template that emitted casts around every numeric field. I will drop the casts and keep the values 1, 0, 1 and the count of 1, and change nothing else. The same cleanup is needed across the sibling mob files: meltus, balk, turg, nixelA, chilbo and probably others.

The edge cases are in the other files. Removing (float) or (double) is only valid where the literal widens implicitly to the parameter type. That covers an int 0 passed as a float shadow size, 0.8 passed as a double, and 1 returned from a float method. I need to check each site so overload resolution does not change. Hex colour literals like 0xFFE100 are already ints. Behaviour stays the same, so a test only needs to confirm compilation and that the spawn weights, group sizes and drops are unchanged.